The splash screen loads its "other apps" list from the Firebase Realtime Database at "/FastFoodHindiRecipes/OtherApp", but the code refers to the database classes and methods through short, unclear names such as b_2, c_2, h_2 and one-letter methods. Nobody can tell what is a reference, a listener or a snapshot. I want this code to use the standard, readable Firebase database names, with the behaviour unchanged: one read of the path, children added to the list, and a logged message when the read fails.

Right now the activity holds a field of type b_2, obtains it with c_2.b().e(path), and registers an anonymous h_2 with two callbacks. One is a(f7.a_2), which prints "Failed to load Data." followed by error.g(). The other is b(a_2 snapshot), which loops over snapshot.b() and turns each child into an OtherApps with e(OtherApps.class). The way it is used shows what these are: a database reference, the database entry point, a single-value listener, an error and a data snapshot. But the names tell nothing, so every later edit means working them out again.

I am renaming each one to its usual Firebase name. The field becomes DatabaseReference, built with FirebaseDatabase.getInstance().getReference(...). The listener is registered with addListenerForSingleValueEvent and a ValueEventListener. The callbacks become onCancelled(DatabaseError), printing getMessage(), and onDataChange(DataSnapshot), looping over getChildren() and calling getValue(OtherApps.class). I am not changing what the callbacks do. The loop body, the serialisation through prefhelper.toJson and the failure path stay as they are, so this is only a rename and should not change behaviour. The old imports of b_2, c_2 and f7.h_2 go away, and the fully qualified a_2 references inside the callbacks go away with them.

Other code has to follow. The splash test sets and clears a system property through c_2.FILE_SETTING, and that has to point at FirebaseDatabase.FILE_SETTING. Any other caller of the old names probably needs the same treatment and still needs a look. For tests, the important one is the read-failure case: with the database file setting pointed at a path that does not exist, output should contain "Failed to load Data." plus the error message, and the splash should stay up. That shows the renamed onCancelled still runs and getMessage still returns the text.